The bank offers screen has no offer that leads to the Azbuka personal office. Tapping the Azbuka offer does nothing, so users can't reach the office from the offers list. It should open the personal office. The tests should reach it by that tap too, not by an internal shortcut.

Today, BankOffersPresenter switches on an offer's tag. The default branch does nothing, and no tag ends in openAzbukaScreen. The comment in AzbukaSteps.personalOffice admits this. The step therefore casts the current screen to BankOffersFragment and calls openAzbukaScreen directly. That proves the office loads, but it skips the path a user would take. AzbukaTest's sign-out test uses the same cast. I'll add an "azbuka" case to the presenter that calls openAzbukaScreen. The tag string has to match what the offers data actually sends, and that still needs a check.

With the presenter fixed, both test paths can tap the "Азбука" row in rv_bank_offers through OfferSteps.tapRow. Then they exercise the real route, and the BankOffersFragment import and the stale comment can go. What the tests should pin down is that this tap, and nothing else, brings up PersonalOfficeActivity with its participant content loaded. The unknown-token case should still end in the LogoutDialog.